Several Swing panel and dialog event handlers, such as the credit panel's save, table-click and select-all handlers, are private. Tests in the same package cannot invoke them directly. These handlers should be callable from same-package tests so their behaviour can be checked without simulating real mouse or button events.

In CreditPanel, saveCredit disables saveButton before submitting, so a second click cannot send the credit twice. onSelectAllToggled pushes selectAllCheckBox's state into creditLineModel.setAllSelected. onTableClick only reads the click point. All three are private, so a test can reach them only through reflection or by synthesising real AWT events, and both are brittle. The same pattern runs through the other panels and dialogs.

The simplest fix is to drop private and leave the methods package-private. They stay out of the public API but become reachable from tests in the same package. I do not want to make them public or add test-only wrapper methods. The bodies stay unchanged, so behaviour is untouched. Tests should pin down that saveCredit turns saveButton off immediately. They should also check that onSelectAllToggled marks every credit line as selected or unselected to match the checkbox.